In the text field code, the lambda class `x0_2` declares its interaction source field `l` and content padding field `m` with opaque type names: `androidx.compose.foundation.interaction.k_2` and `k0.w1_2`. Its constructor uses the same names. Nobody can tell what these values are without tracing them. These fields should carry the real Compose types so the class can be read and checked against the code that calls it.

`x0_2` is a Function2 holder. It stores every argument for a text field decoration call: type, text, placeholder, text style, label, icons, prefix and suffix, the enabled, readOnly and singleLine booleans, an interaction source, content padding, colors, and the changed and default flag ints. The constructor parameters are already named `interactionSource` and `contentPadding`, but their declared types are `androidx.compose.foundation.interaction.k_2` and `k0.w1_2`. Those names say nothing about what the values are. I am switching field `l` and its constructor parameter to `androidx.compose.foundation.interaction.InteractionSource`, and field `m` and its parameter to `androidx.compose.foundation.layout.PaddingValues`. I use fully qualified names so the file matches how some of the other parameter types in this class are written.

Nothing else in the class changes. Field names, parameter order, and how the flags are stored all stay the same. That matters because the sibling lambdas (FilledFieldLambda, OutlinedFieldLambda, TextFieldContentLambda, FieldVariantLambda) depend on positional argument order, and they are getting the same treatment for VisualTransformation, KeyboardOptions and KeyboardActions. I still need to check that every call site constructing `x0_2` passes values that fit the new types. Whatever `invoke` forwards `l` and `m` to probably expects InteractionSource and PaddingValues too. The `k_2` in the `androidx.compose.runtime` import elsewhere is a different name and does not change here. A compile, plus rendering a decorated text field with focus and padding, should confirm behaviour is unchanged.